The doctor screens are tested only with hand-built intents. The overview test opens a doctor directly and checks loading and following. Nothing checks that tapping a doctor in the list opens that same doctor. Nothing checks that case and article lists hold only that doctor's items, or that a second case opens itself rather than the first. A wrong id passed between screens would still pass every test. The suite should prove that each tap opens the item that was tapped and that each list shows only its own doctor's or hospital's entries.

Today the overview test class has one test, per its class comment: the details load and following raises the follow count. It starts the activity with an intent the test builds itself, so the id that reaches v1/patient/doctor/findOne is whatever the test chose. If the list row passed the wrong doctor id, or a stale or default one, nothing here would notice. The class comment should also say that a doctor tapped in the list opens that doctor.

I want the new test to walk the real path instead of building the overview intent by hand. That means starting the list through UISkipAction.goTo with the p/doctor/list command, starting DoctorListActivity from the captured intent, and clicking the first row. Then I start DoctorOverviewActivity from the intent the click produced. Building that intent directly would skip exactly the mapping I want to cover. I assert the posted doctorId is 201, and that the screen shows 林青's title, hospital and department, tags, prices and the 320 figure.

Robolectric needs care here. The list lives in a fragment whose view may be null at first, and the RecyclerView has no children until it has an adapter and has been laid out. So I wait for both, then call layout before reading rows. Before clicking I assert that row 0 really reads 林青. If the ordering of the fake data changes, the failure then points at the list and not at the overview.

The same gap exists next door, so I'd tighten those tests in the same spirit. The case list should not contain 周明's 女、27岁 case, and the article list should not contain his 色斑与防晒 article. The hospital-filtered doctor list should show 陈安 and 王医生 but not 林青. Clicking the second case should post caseId 502 and show that case's own dialogue. Each of these relies on the fake data having a second doctor or case to tell apart, which I still need to look at.